Helpers in MetadataConflictStrategy that check an ImageFile, such as isLocalFileExist, are called in the form MetadataConflictStrategy.x(file, ...). That reads poorly in the sync code. They should read as calls on the file itself, and every caller, including CloudSyncFileOperation, should keep behaving exactly as before.

MetadataConflictStrategy is becoming a set of extensions on ImageFile. CloudSyncFileOperation uses one of them, isLocalFileExist, in two places. The first is the updateMap loop, where an entry is skipped when the local data's file is missing. The second is the deleteNeedUpdateList filter. There a record is held back only when its local file exists and its mOriginalData is in failOriginData; every other record goes into successDeleteItems.

I import the extension from the object and write localData.isLocalFileExist() and data.isLocalFileExist(). I could instead wrap each call in MetadataConflictStrategy.run { }, as FilePathErrorProcessor does for rename. For a plain check that appears twice, the import is cleaner. Both conditions, including the negation and the && inside the delete filter, have to stay logically the same.

MetadataBackupProcessor, MediaFileMetaDataConvertor, ImageFile and CloudThumbUtils need the same call-site change. Any other callers still need a look.

A test should pin two things. Update entries whose local file is missing are skipped. In the delete filter, a failed path whose file still exists is kept, while a failed path whose file is gone, and any path that did not fail, are added to successDeleteItems.